The audio playlist teaser sometimes shows the word "null" in its supertitle, probably when the teaser has no supertitle. The playlist progress bar can also stay visible when it should not. The teaser should show a clean supertitle and the correct progress state.

In renderSuperTitle the supertitle comes from audioPlaylistTeaserViewState.supertitle?.resolveTitle(), so superTitle is a nullable var. The method then appends duration and elapsed-time text to it. If the supertitle is missing, that concatenation probably produces a literal "null" on screen. Defaulting to an empty string with the elvis operator fixes this at the source. Adding null checks at each later use would only scatter the same guard.

The audioPlaylistProgress ProgressBar is never reset in this method. Because views are recycled, a bar shown for one teaser can stay visible on another. I set it to GONE before the duration?.let block, so it starts hidden each time and only the later branches (probably the played or elapsed case) show it again. I still need to check that those branches really set it VISIBLE. A test should cover a null supertitle with a duration, expecting no "null" text. It should also cover a teaser that has never been played, expecting the progress bar to be hidden.